The storage and location permission requests across several screens (the mine page, shop web view, electronic contract, certificate, student application) each hard-code the request code 7771. The code should be defined once and shared, so the requests and the result handling cannot drift apart.

Right now MineFragment calls ActivityCompat.requestPermissions with 7771 in two places. One asks for Constant.R_STORAGE_PERMISSION and the other for Constant.STORAGE_PERMISSION. The same literal appears in ShopWebActivity, ElectronicContractActivity, CertificateActivity and ApplyStudentActivity. ApplyStudentActivity also compares against 7771 in onRequestPermissionsResult before it re-offers the signing dialog, so the number is a contract between the request and the callback. If anyone edits one copy and not the others, the result is silently ignored. I'll replace every occurrence with a single shared constant, BaseUtil.STORAGE_REQUEST_CODE, in the base module.

BaseUtil needs that constant, and it should keep the value 7771 so behaviour stays identical. Each file that uses it needs the BaseUtil import. MineFragment may already import it; that still needs a look. The comments in CertificateActivity and ApplyStudentActivity that cite 7771 by number still say 7771, and they should be checked. A test should pin down that a grant arriving with the shared code in ApplyStudentActivity still triggers showAgreeDialog.